When the violation deposit screen is opened from the order confirmation page, the illegal-number list is passed through an explicit ArrayList cast and an import that exists only for that cast. This clutters the code and triggers redundant-cast warnings. The cleanup must keep the behaviour exactly the same.

In the confirm-order activity, the path that launches ViolationDepositInputActivity puts the illegal debt amount in the intent. It then calls putStringArrayListExtra with result.getAddition().getIllegalNoList() cast to ArrayList<String>. That cast is probably redundant: the getter on the addition object most likely already declares ArrayList<String> as its return type. If so, the value already satisfies putStringArrayListExtra and the cast adds nothing except a lint warning. I still need to confirm that declared type. If the getter actually returns List, dropping the cast will not compile, and the fix would have to change the getter's declaration or copy the list into a new ArrayList.

With the cast gone, java.util.ArrayList is no longer referenced in this file, so that import goes too. The List import remains. A null list is still passed through as before. A test should check that the extra under EXTRA_ILLEGAL_NO_LIST still carries the same strings, and that the input amount extra is unchanged.